The review collection view model no longer builds against the reworked analytics and event-sink contract. That contract now lives in a different package and uses new names for its LiveData and toast hooks. The toast type it expects has also changed. Screens are now expected to expose their current screen-view event through the interface and to re-send it when the lifecycle hook fires. Please bring the review collection view models in line with the new contract so they compile again. Screen-view analytics must still fire on every resume, with nothing logged before a step is shown.

Today ReviewCollectionBaseViewModel implements EventSink from the old tracking package. It overrides sendScreenEvent, postParcelable, observeEvents, setParcelable, dispatchScreenEvent, showToast and createLiveData, and it imports ToastData from app.ui.feedback. Other files in the project now import EventSink from analytics.tracking. The contract's members have been renamed, so every one of these overrides fails to match. Most bodies are fine: they still delegate to LiveDataUtils, AnalyticsUtils and the toast helper. Apart from two AnalyticsUtils calls, only the signatures and imports are out of date.

For the LiveData hooks I keep the bodies and adopt the new names. postParcelable becomes saveInstance, observeEvents becomes launchTask, and setParcelable becomes restoreInstance. The toast override becomes setCallback, and createLiveData becomes getErrorState. The toast parameter type is now BmToastData. I import it under the alias ToastData so the override signature reads the same as before. getErrorState keeps the property that each call returns a fresh MutableLiveData, so callers still have to hold the reference they observe. The documentation already says this. In onResume, the resume report moves from AnalyticsUtils.trackResume to onOwnerStart, so every resume is still reported. dispatchScreenEvent is no longer part of the contract, so it stops being a final override. It stays as a plain method and now calls AnalyticsUtils.trackEvent.

Screen events are where the contract really changes. It now asks for a getScreenEvent getter, which LocationPermissionViewModel already overrides, and a handleLifecycleEvent hook. I considered making sendScreenEvent the contract method again. However, the interface probably only knows about getScreenEvent and handleLifecycleEvent now. So I declare an abstract lastScreenEvent on the sealed base, return it from getScreenEvent, and have handleLifecycleEvent call sendScreenEvent. sendScreenEvent becomes an open member rather than an override. lastScreenEvent is typed with app.analytics.events.ScreenViewEvent, while getScreenEvent returns analytics.events2.ScreenViewEvent?. That probably means the first extends the second, and I need to confirm this before relying on the covariance.

The null case matters. lastScreenEvent is null until a step is shown, and a null last event sends nothing. So a resume before the first step must not log a screen view, and a resume after a step must log that step's event again. Since ReviewCollectionBaseViewModel is sealed, every subclass has to declare lastScreenEvent. I still need to check that ReviewCollectionViewModel's existing property now matches the abstract declaration, with override added, and that nothing calls the removed names.

A test should pin down three things. First, handleLifecycleEvent with a null lastScreenEvent dispatches nothing. Second, once lastScreenEvent is set, getScreenEvent returns it and handleLifecycleEvent dispatches it. Third, two consecutive lifecycle events dispatch it twice. It is also worth checking that getErrorState hands out distinct instances on each call.